The settings screen publishes its account ListPreference through a static field on the activity. It always points at the most recently created fragment, it leaks state across instances, and tests rely on it. The preference should stay local to its fragment, and tests should look it up through the fragment.

Today SettingsActivity declares a protected static ListPreference, listPreferenceCategory. PrefsFragment.onCreate assigns it from findPreference("preferences_compte"), and its own comment admits it refers to the list of whichever fragment was created last. The fragment fills the entries and values in one pass over a map. The static field adds nothing to that work. It only exposes the fragment's preference to outside code, and it holds a preference beyond the life of the fragment that owns it. I'll drop the field and make listPreferenceCategory a local variable inside onCreate. The rest of the method keeps using it exactly as before.

The test that read SettingsActivity.listPreferenceCategory has to change. It should keep the activity returned by setup().get(), find the PreferenceFragment under android.R.id.content through getFragmentManager(), and call findPreference("preferences_compte") itself. It should still check that the entries are "Compte courant" and "Livret", and that choosing a value sets the list's account. Other references to the static field probably exist and still need a search.